Resource downloads fail or fetch the wrong content when a campaign's resourceUrl contains percent-encoded characters. Today the URL is decoded before it is requested, which changes what the server sees. The request should use the URL exactly as given, and the saved file name should still be the decoded, query-free name.

Right now ResourceDownloadTask runs URLDecoder.decode on campaignEntry.resourceUrl and uses that decoded string for everything. It builds a URL from it, derives fileName through Utils.getFileName, and passes it to Utils.download. Decoding is right for the local name, because a name like "my%20pack.zip" should be saved readably. It is wrong for the request. Once "%20", "%2F" or "%3F" are decoded, the request can hit a different path, or the query can split in a new place, or the URL may stop being valid at all.

The fix is to pass the original src to Utils.download and keep fileNameWithParams only for naming. The isInside check stays first in the condition, so a name resolving outside the directory still short-circuits to false before any fetch. I also need to update the comment. The new URL(fileNameWithParams) line probably still needs a look, to see whether anything depends on it. A test should pin down that an encoded URL is requested verbatim, while the file is saved under the decoded name with the query removed.